The UI tests each carry their own recursive helper for finding the first view of some type in a hierarchy. One helper finds a SeekBar in the engine game page test, another a WebView in the main screen test, and the shared screen helpers find an EditText. They are the same walk copied three times. I want one shared way to find the first view of a given type, so tests stop duplicating the traversal.

Today `ScreenViews.field` walks the tree depth-first. It returns the view itself if it is an EditText, otherwise it recurses into ViewGroup children and returns the first match or null. `EngineGamePagesTest.slider` and `MainScreenTest.webView` repeat that body with only the type swapped. I plan to generalise the walk in `ScreenViews` into a `first(view, Class<T>)` that uses `type.isInstance` and `type.cast`. That keeps the existing order: the view itself first, then children in index order, with null when nothing matches. `field` becomes a thin wrapper over it, so its callers see no difference. A typed generic beats adding more per-type helpers, because the pattern is already on its third copy.

In the engine test, both slider lookups become `first(root, SeekBar.class)`. The private `slider` method goes, and so does the `ViewGroup` import it alone needed. `first` probably arrives through the same static import that already brings in `press` and `globalPage`, but I'll check that import. The main screen test gets the same treatment for its WebView. Since this is a refactor, the existing tests are the check. The slider still starts disabled, becomes enabled after the two presses, and its fourth preset still reaches the launch. The WebView back-navigation test should behave the same as before.